The SDK's request queue manager only works with queue and request types that have unclear single-letter names. App code builds its requests with the standard Volley classes and cannot pass them in. It should accept and return ordinary Volley types so every request shares one queue.

Right now RequestQueueManager keeps a field of type `t`. It adds requests of type `q<T>` through a method called `a`, and it builds the queue lazily with `com.a.a.a.q.a(AppContextProvider.getContext())`. Nothing in those names says what they are. The new app classes use `com.android.volley.Request` and `Response` directly: LoginActivity, SupportTypesRequest and RequestsRequest. They need to go through this manager, so its signatures have to use `Request<T>` and `RequestQueue`. I could wrap or adapt the unclear types instead, but that only adds a layer that hides the same thing. Switching to Volley's own classes, with `add` and `Volley.newRequestQueue`, is the direct fix.

The singleton, the lazy null check and the use of AppContextProvider's context stay as they are. That context has to be set before the first getInstance, because the constructor calls getRequestQueue right away. The host sets it with AccessBoxSdk.setAppContext. I still need to check the SDK's own JsonRequest base: it must now extend Volley's Request, or the new request classes will not compile against this signature. I also need to check that the build pulls in Volley. A test should confirm two things. getRequestQueue must return the same instance on repeated calls. A Volley request passed to addToRequestQueue must end up on that queue.